The activities and playlist managers open their SharedPreferences with a bare literal 0 as the mode. One comment even has to explain that "mode 0 is private". Readers should see the intended access mode in the call itself, consistently across every radio activity and playlist manager.

Right now getAudioPreferences calls getSharedPreferences with the "net.mivorio.dev278432.app406510.AudioActivity" store name and a mode of 0. restoreScrollPosition and the save path for listIndex both call getPreferences(0). The 0 only means private access if you know the Context constant values, which is why the doc comment spells out "Mode 0 is private." I'll pass MODE_PRIVATE instead. Its value is 0, so the same preference files are opened with the same behavior, and stored shuffle/repeat modes and scroll rows still read back. Because the name now says what it means, I can drop that sentence from the comment.

I'm not adding a shared helper or constant, because the framework already provides the name. The same literal shows up in the sibling radio activities and the PlaylistManager services (readStatus and saveStatus), so I'll change those too to keep them consistent. Behavior stays the same, so existing tests only need to keep passing.